In the organizer's news workshop, the title and message typed into the form never reach the workshop, so a news item cannot be published. The form's content area has also become a plain column instead of a scrolling view. Typed text should flow into the workshop as the user types. A filled-in item should then publish to the server's news store, and an item with no title should leave Publish disabled.

Right now `executeBindings` in the create-news binding only clears `mDirtyFlags`. Nothing watches the two edit texts, so `NewsWorkshopComponent` never learns what was typed. The fix is to read the dirty flags before clearing them. When the first flag is set and a `viewModel` is present, I attach text watchers: `emailInput` feeds `setTitleText` and `nameInput` feeds `setMessageText`. The naming is confusing. The field called email holds the title and the one called name holds the message, and that mapping has to stay exactly as the views are wired. The base class constructor takes its views in a fixed order that differs from the field order, and swapping the two `TextInputEditText` arguments would still compile. So I keep the argument order unchanged and rely on a test to catch a mix-up.

The content column at binding index 4 is a `LinearLayout` now, not a `NestedScrollView`. `innerContent`, the constructor parameter, the subclass cast and the doc comment all have to follow it. Otherwise the cast fails when the binding is built. Other users of `innerContent` probably need a look for scroll-specific calls. The tests should pin three things: text typed into `email_input` and `name_input` and then published with `positive_button` ends up in the store's news; a message without a title keeps `positive_button` disabled; and the news feed and news item screens still show their content.